In the routine that picks between the network and USB base addresses, the flag recording whether the USB health probe succeeded is named `ab`, which says nothing. Give it a name that states its meaning, so the fallback logic reads clearly to the next maintainer, without changing behaviour.

After an earlier block, the routine sets `base` to DEFAULT_BASE. It then spawns a thread that sends a GET to the health endpoint under USB_BASE and treats a 200–299 response as success and any throwable as failure. It joins that thread for up to 800 ms. If the shared AtomicBoolean is true, it switches `base` to USB_BASE. The flag is called `ab`, which tells the reader nothing. The comment says USB is chosen only when the local port really answers, and the flag is exactly that fact, so I am renaming it to `usbUp`.

This is a pure rename of a local variable, with three references: the declaration, the set inside the thread, and the read after the join. No other code can see it, so nothing outside this function changes. The timeout, the status range, and the default-to-network fallback all stay as they are. Because behaviour does not change, there is nothing new to test. Any existing tests of base selection should pass unchanged.